The interactive game console runs commands from standard input against the started app. While it waits for the next line, the app stands still. Timers, queued messages and late server replies only move when a command is being run, so anything that should happen between commands is held up until the user types again. The console should keep the app running while it waits for input. Unity messages that arrive in the meantime should show up as they happen. The session should still end cleanly when input runs out. The way replies are collected after each command should stay the same.

Right now `session` calls `in.readLine()` directly on the thread that drives the app, so that thread blocks. The app only advances inside `StandInSystem.waitFor`, which runs after a command to wait out its replies. That wait lasts until a second passes with no new Unity message and no new server request, with a cap of 15 s. Between commands nothing is pumped, so idle-time behaviour never happens live.

My plan is to move the blocking read onto its own daemon thread, "console-input", which puts each line on a `LinkedBlockingQueue`. The main thread then waits for input through `StandInSystem.waitFor(() -> !lines.isEmpty(), 1000)`, looping while the queue is empty, so the app keeps running during the wait. I considered polling the reader with `ready()`, but that is unreliable for stdin. The blocking read belongs off the app thread anyway. The thread is a daemon so a reader stuck on stdin cannot keep the JVM alive. When the reader hits end of input, or an `IOException` (whose stack trace it prints), it enqueues a sentinel. The sentinel is built with `new String` and checked by identity, so an input line whose text happens to match it is still run as a command and does not end the session.

The reply wait after each command keeps its meaning. It resets `lastEvent` and compares the server's `requests.size()` against a stored count, refreshing `lastEvent` when the count changes. I'll tidy that bookkeeping into a one-element `requests` array. `lastEvent` can now start at zero, since it is reset before every reply wait. Messages that arrive while idle are printed by the listener straight away. They may write `lastEvent`, but that is harmless because of the reset.

Tests that drive the console probably need a clean server state, because the app now runs longer between commands. Leftover flags such as `adApiDown`, or static counters from an earlier test, could leak into later tests, so that setup still needs a look. A test should feed `session` a reader and pin down several things. Comments and blank lines are skipped. A Unity message sent while the console waits for input is printed before the next command arrives. The session returns at end of input. A literal line reading "end of input" is executed rather than treated as the end.